Database access is reached through several different service-locator entry points across the codebase: AppServices from different packages, ServiceLocator, and a databaseHelper field alongside dataStore. This makes the wiring inconsistent and hard to follow. The cleanup-prevention updater should get its database through the same application singleton and data store that the rest of the data layer uses, with its behaviour unchanged.

Today PreventCleanupUpdater snapshots owner.selectedIssues. If the list is not empty, it gets a SQLiteDatabase from AppServices.getInstance().dbHelper and begins a transaction. Then, for each issue, it writes prevent_cleanup as 1 or 0 depending on isFinished, using "ROWID = " plus the issue id. Inside the loop it looks up the database again through the same locator to run the update on my_library_items. The goal is for this class to go through PressReaderApp.getInstance().dataStore, matching the other data-layer classes being moved off AppServices, ServiceLocator and databaseHelper. I only swap the import and the two lookups. I keep the per-row re-fetch rather than reusing the local database variable. That is probably the same instance and the same transaction, but I'd want to confirm that before folding the two together, and it is a separate change.

The empty-selection path still leaves the database untouched. I should check that dataStore is actually a field on PressReaderApp and returns the same helper that dbHelper did, so the transaction and the updates hit the same connection. A test should pin down three things: finished issues get 1 and unfinished ones get 0, an empty selection does no writes, and a failing update rolls back the whole batch.